The video cover-frame picker has several problems. Releasing the seek bar freezes the UI while the full-size frame decodes. Confirming right after a seek can commit an old frame. A failed JPEG write still starts the task with no file. The thumbnail strip never refreshes once all frames arrive. The text overlay bitmap comes out blank. Long videos can pick the wrong time, and the strip extracts far too few frames. A capture can use the start time instead of the requested one. The picker should stay responsive, commit exactly the chosen frame, and behave correctly for long videos.

Today `onStopTrackingTouch` calls `seekTo()` directly on the callback thread. The comment says it returns only after decoding, so the UI stalls for the whole frame extraction. I want that work on `BackgroundExecutor` under a fixed serial key, "select_frame_seek", tagged with `mActivity.getAsyncTag()`. Then `seekTo` no longer runs on the UI thread, but it still loads `mSelectBitmap` into `mBinding.pictureView` through `mImageLoader`. Both of those loads, the fallback `getVideoThumb(mStart)` branch and the orientation-corrected branch, have to be posted with `UiThreadExecutor.runTask`. Assigning `mSelectBitmap` can stay on the background thread, because every reader I am adding runs after the seek in the same serial queue.

Moving the seek off the UI thread creates an ordering problem on confirm. The confirm path checks `mSelectBitmap` and then calls `showAdDialogIfNeed(true, needAd -> doTask())`. With the seek in the background, a tap right after lifting the finger would commit whatever bitmap was there before. A flag or a latch would also work. Queuing the commit under the same serial key is simpler, because the executor already orders tasks per key. The commit task waits behind any pending seek and then posts the ad dialog back to the UI thread. The early null check stays where it is. It only guards the case where no frame exists at all, and a seek can only replace the bitmap, not clear it.

In `doTask`, `getThumbnailPath` returns null when writing the JPEG fails. The current code passes that null into the "/task/pop" request as `task_file`. The downstream page probably cannot handle that, so I return early and start nothing. The comment has to change to match.

Several smaller defects sit in the same file. The text-overlay method measures bounds and computes x and y, but never calls `canvas.drawText`, so the returned bitmap has no text. In `getRotation`, `release()` is skipped if `setDataSource` or `extractMetadata` throws, so I move it into a finally block and leave the sneakyThrow wrapper alone. The `captureFrame` call passes `mStart` even though the surrounding method is working with `currentFrameTime`, so it captures the wrong frame. In `createThumbnailAtTime`, `timeInMillisec * 1000` is int arithmetic and overflows past about 2,147,483 ms, roughly 35 minutes, so it needs a long literal. `Log.e` with a null `getMessage()` throws inside the catch block, so I wrap the message with `String.valueOf`.

The ffmpeg command sets `fps=count/videoLengthInMs`. That treats milliseconds as seconds, giving about a thousandth of the intended rate, so the extraction yields far fewer than `count` frames. I divide by 1000.0 so the rate is count frames spread over the video's length in seconds. The thumbnail callback already posts work to the UI thread for one earlier position. I add a branch for position 9 that calls `notifyDataSetChanged` on the UI thread, so the strip refreshes once the last thumbnail is in. That assumes ten thumbnails, indexed 0 to 9, which I should confirm against where `count` is set.

Tests should pin down several behaviours. A confirm issued right after a seek commits the seeked bitmap, not the previous one. A null `getThumbnailPath` result starts no task. `createThumbnailAtTime` passes the correct microsecond value for times beyond 35 minutes. The built ffmpeg command string contains the rate in seconds. A failing `setDataSource` still releases the retriever. Activity teardown should also cancel pending seek tasks via the async tag. That is probably already handled by the executor, but it is worth checking.